The steward's online consultation order list does not group consultations the way their status says they should be. A consultation the doctor has started should be listed under "进行中", and one that has been finished should appear under "已完成" afterwards. Stewards need to find each consultation by its real state and open it from the list.

Today the steward test data has consultation 32 at status 2 with no start time. Other tests reach a consultation through the "待面诊" tab or through a settings shortcut. I am making the list tabs follow the consult's actual state. Status 1 with a `starttime` is probably what counts as in progress, and the finish call should move the order to "已完成". Once that mapping changes, a fixture saying status 2 may no longer describe the in-progress consult this scenario needs. So I am setting consult 32 to status 1 with a `starttime`, and keeping its part and user info the same so its row is still recognisable. I am not changing the tab logic to fit the old fixture, because the fixture should describe a realistic in-progress consult.

Other tests need to change with this. The chat flow should open the diagnosed consult from "进行中" instead of "待面诊". The doctor flow should reach the order through the list, end it, and then find it under "已完成". I still need to check the other steward order assertions that use this fixture, such as counts or tab contents, against the new status.